When several push notifications are on screen at once, tapping any of them opens the app with the extras of whichever notification arrived last, not the one tapped. Each notification's tap should carry its own data, so the app opens the right content.

Right now the messaging service builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on Android 12 (S) and later. Intents that differ only in their extras compare as equal, so with a shared request code the system probably hands back one matching PendingIntent for every notification. Taps then don't deliver their own extras. The fix is to use notificationData.id as the request code, which gives each notification its own PendingIntent, and to add FLAG_UPDATE_CURRENT so that a repeated id swaps in the newest extras rather than reusing old ones. I'd rather do that than make intents unique through a fake data URI or an action string. The id already exists and is probably what the notification is posted under, so a tap matches what is on screen.

Edge cases: two notifications that share an id still share one PendingIntent, which is fine because they replace each other. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, because the system replaces the extras, not the caller. I need to check that the id is an Int and is distinct per message. A test should post two notifications with different payloads and check that each PendingIntent resolves to its own extras.